The recognition-and-rewards pager is out of step with shared code it depends on. The session admin check and the tab-properties constructor have new shapes, and page test identifiers are now typed tags. The view model needs updating to match so the module compiles and tabs stay findable by tests.

Right now the view model calls `session?.isCompanyOrCompanySetAdmin()` as a function when it builds pages. It builds each tab with `PctyTabProperties(data = ..., text = ..., testId = ...)`, passing a plain String test id. The shared pieces have moved on. The admin check is probably a property now. The tab properties take `page`, `stringResource` and `tag`. `Page.testId` is now a `NativeTestId.Tag` built from the lower-camel `RecognitionAndRewardsTestIds` members. So I read the admin flag as a property, keeping the `?: false` fallback for a null session. I also pass the page's tag straight through as `tag` instead of turning it back into a string.

I am not adding an adapter or keeping the old string test ids. The tab component now expects a typed tag, and two parallel id systems would drift apart. Other users of `PctyTabProperties` and of the renamed test-id constants still need a look. A test should check that each tab carries its page's string resource and tag. It should also check that a null session makes `isNonEmployee` false.